The model parsers, including CoPublishDraftInfo.fromJsonParser, declare only JsonParseException, yet reading from a Jackson parser can fail with a plain IOException. The declaration should honestly cover every read failure, consistently across all model classes, so the code compiles and callers can handle such failures.

CoPublishDraftInfo.fromJsonParser returns null right away when the current token is VALUE_NULL; otherwise it probably walks the object with nextToken, reads values and skips children. In Jackson those parser calls are declared to throw IOException, and JsonParseException is only a narrower subtype. So a clause naming just JsonParseException does not cover what the body can throw, which is probably a compile error. I could catch IOException inside and rethrow it as a JsonParseException, but that adds boilerplate to every parser and disguises real I/O failures as syntax errors. Widening the clause to IOException matches what the parser itself declares, and it still covers JsonParseException.

The same widening is needed on every sibling fromJsonParser (InboxInfo, QQInfo, RenrenInfo and the rest), each importing java.io.IOException. Callers that catch only JsonParseException still need a look, since they must now handle or declare IOException. A test should pin down that JSON null gives null, a normal object still parses, and a failing stream surfaces as IOException.